Two problems in the schema handling code. When a schema drop fails, the schema is still removed from the in-memory user schema list, so the list no longer matches the database. Also, when looking up a schema's system name from its SQL name (V6R1 and later) fails with an SQL error, the failure is only traced. The system name stays null, processing quietly continues, and the statement and result set used for the lookup are left open. Drops should only update the list when they succeed. Lookup failures should reach the caller, and the lookup's resources should be released.

In the drop path, `didIt` holds the outcome of the drop, but `removeFromUserSchemaList(getSystemName())` runs no matter what it is. The comment even says so. If the drop returns false, the cached list loses a schema that still exists. The fix is to guard the removal with `didIt`. The method still returns `didIt` unchanged, so callers see the same result.

In the system-name lookup, `statement` and `result` are declared inside the try block, so the catch cannot reach them. The catch only traces the error, leaves systemName null and lets processing go on into checkSchema. I will move both declarations above the try and initialise them to null. That way the catch can close them, each close in its own guarded try so a failing close cannot hide the original error, and then rethrow `sqlExc`.

I am closing only on the failure path rather than adding a finally block. The success path goes on to use `result`, and I have not checked whether it already closes these objects, so that still needs a look. Rethrowing means the enclosing method has to declare or handle SQLException. I should confirm its signature and check what its callers expect now that a failure no longer falls through silently. Each close has to check for null, because an error from createStatement leaves both objects null, and an error from executeQuery leaves only `result` null.

Tests should check that a failed drop keeps the schema in the list and a successful one removes it. They should also check that a forced SQL error during the lookup reaches the caller and closes the statement.